When a link to a timetable entry (for example "timetables/3") is opened while the timetable tab is already showing, the app treats it like a second tap on the tab. It pops the back stack or resets the day's zoom, so the view does not stay at the entry's time. A link should scroll to its entry and keep that position.

In TimetableFragment, the Event.NavigationMenuChanged handler treats any event whose currentMenu equals menu, with menu being TimetableTab, as a re-tap. It pops the child back stack if it has entries and otherwise resets the visible day's zoom. A URL link that targets the timetable while the tab is already current produces that same event. So the reset runs right after, or around, the scroll to the linked entry's time and undoes it. The event already carries urlLink, which is what tells a link apart from a tap. Requiring urlLink to be null for the re-tap branch is the narrowest fix. Keying on the target path instead would be fragile and would miss other timetable links. Plain taps are unaffected.

The test should launch the app, open the timetable tab, then open "timetables/3" and let it settle. It takes the day-1 ALL page's TimetableView and maps the 04:00 row through the zoom engine's matrix. It asserts that the row lies within the top half of the view, as the existing link test does.